Two speedometer history screens misbehave. After cancelling a selection or deleting trips, re-entering selection mode shows a stale count in place of "0 selected". The report screen also opens with its first tab not drawn in the selected bold style. Both should look right from the start, and tests should hold them there.

In SpeedometerHistoryActivity, endSelection turns off the adapter's selection, clears selectedIds and swaps the toolbars by hand. It never goes through onSelectionChanged, so whatever keeps the count label current is probably skipped. Entering selection mode again with btnSelect then shows the old count. I'll have endSelection call onSelectionChanged with an empty list, so the cancel path and the delete path both reset the state the same way a normal selection change does. In the history test, after Cancel and again after a delete, I press btnSelect and check that the count reads "0 selected".

In SpeedometerReportActivity, the tabs are added before the listeners are attached. The first tab gets selected with nobody listening, so ReportTabSelectionListener never styles it, and showTotals(0) has to be called by hand. Moving the addTab loop after both listeners lets that first selection style the tab and show its totals, so the explicit call can go. The report test should assert that label(0).typeface equals selectedTypeface before any tab is switched.